Every query posts to a web service address that is fixed in the code, so the library can't be pointed at another server, such as a local or test instance. One setting should control the address, and the current public address should stay the default.

Today each query class builds its `HttpPost` in `prepareForSubmission` from a literal address. That covers lookup, user lookup, the mbid track list, anonymous user creation and submit. `AcoustIdServerQuery` even carries a TODO asking where the URL should come from. So changing the server means editing five classes.

I'll hold the base address in one static field on `AcoustIdQuery`, next to `apiKey` and `clientKey`, with a setter and getter. Each query then appends its own path. I'm following the static pattern the API key already uses because passing an address into every query's constructor would touch all call sites for little gain. The address is read when `prepareForSubmission` runs, so setting it must happen before queries are prepared. The value has to end in a slash because the paths are simply concatenated, and nothing adds one. I'll say so in the setter's doc comment rather than normalise it. The default stays the current address, so existing callers behave the same.

The `main` in `AcoustIdQuery` should take the API key and, optionally, an address from its arguments. The new `Example` class likewise takes both. A test should check two things: each query's request URI equals the configured base plus its path, and the default still yields the old addresses.